Tapping a brand card on the shop home should record a brand-selected analytics event carrying the brand's display name. Today the adapter's tracking call does not resolve against the shop events catalogue, so brand taps go unrecorded. They should be tracked consistently with other shop events.

In the brand card click handler, BrandsAdapter builds a ShopSearchRequest from the brand's param name. It then calls analyticsHub.track with ShopEvents.Companion.brandSelected(brand.getBrandName()) and starts ShopDetailsActivity. That call probably does not match how ShopEvents is structured. Its event builders, such as the one returning sellMyCarPill, are instance methods reached through the singleton, and I am adding brandSelected there alongside styleSelected. So the adapter should go through ShopEvents.INSTANCE, as the other callers probably do, rather than through a separate companion holder.

The event keeps the display name, not the param name, as the comment in the handler says. It also still fires before the details screen starts. Whichever screen handles style cards needs a look so that it uses styleSelected the same way. A test should check that tapping a brand produces one event named "Shop - brand selected" whose "brand" entry equals getBrandName(), and that the intent still carries the param-name request.